Event handlers across the codebase read an event's payload through several differently named static helpers on EventBus.Event2, among them args, argsOf and unpack. The task is to bring every call site onto the one accessor name, getArgs, so the code compiles against a single API and reads the same everywhere.

Right now onMessageNotifierChanged and onGroupListOp in GroupListManager both get their argument array through EventBus.Event2.args(ev), then cast entries out of it. The first casts args[0] to an ArrayList of JGroupMessageNotice. The second reads the increment type from args[0] and the group list from args[1]. Other handlers fetch the same payload through differently named helpers, and only getArgs is the accessor they all end up calling. Keeping several aliases alive would mean callers and readers keep guessing which one is current. So I'm switching these two calls to EventBus.Event2.getArgs and leaving the casts and indexing exactly as they are.

Nothing about argument order or types changes here, only the accessor name. The other managers and views that use the older names, such as args, argsOf and unpack, have to move in the same pass, or the build breaks if the old names go away. Any other call sites of those names still need a look before that. A test should confirm that an E_GroupList_Op event still yields the type and list at indices 0 and 1 through the new accessor.